When the app launches an intent outside itself during the Robolectric start-up walk, such as a share chooser or a link to view, the log line prints the raw Intent and its extras Bundle. That says little about what was shared or opened. The line should show the action plus the meaningful content: the chooser title and the inner intent's action and text, or otherwise the data URI.

Right now, when the next started activity's component is missing or belongs to another package, AppStart prints "started outside the app: " followed by the Intent's toString and getExtras(). For a chooser this dumps a Bundle, and the text being shared sits inside a nested Intent, so the output is noisy and hides the part I care about. I'll move this into its own method beside open(), which keeps the loop readable. The method prints the outer action. If there is a parcelable EXTRA_INTENT, it adds EXTRA_TITLE, the inner action and the inner EXTRA_TEXT trimmed. If not, it prints getDataString(), which suits ACTION_VIEW links.

Edge cases: a chooser whose inner intent has no EXTRA_TEXT would throw a NullPointerException on trim(). That probably doesn't happen for the shares this app makes, but I should still check the share call sites. A missing title or data just prints "null", which is fine. A run that hits both a share and a link should confirm the printed text.